The level logic class no longer builds against the current canvas class. It still refers to canvas fields and methods by names that are gone or were reworked: the old sprite type, the old resource loader, the HUD text fields, the explosion flag and coordinates, the music and cutscene calls, the scene renderer and several sprite drawing helpers. The level code should compile and behave as before: same level loading, win and lose handling, explosion feedback, stage selection and drawing. It must use the canvas's current members, so the game can be built and played again.

Right now GameLevel2 leans heavily on static state in GameCanvas3, and almost every touch point uses names the canvas no longer has. It builds obstacle sprites as GlyphBitmap and calls Bbc2ResourceLoader.getInstance() after each load. It writes level intro text into hudTextA and hudTextB, formats it with formatText, and sets effectCount. On a bomb it raises bombFlag and stores shakeX and shakeY. It plays win and lose jingles through handleTouch and reads sceneRenderer for the hero animation. GameCanvas3 now declares Sprite fields, explosionActive, explosionX, explosionY, heroRenderer, hintArrowSprite and effectSprite, and its old explosionSprite is private. So this file cannot compile as it stands.

The need is plain consistency. The canvas and its helpers were renamed to say what each member does, and this caller was left behind. I mean to map each old reference to the member that plays the same role. The text shown before a level becomes dialogText. The "Level N" caption becomes helpText. The formatter becomes replaceAll, and the counter becomes effectCounter. Music goes through playMusic. The cutscene goes through playCutscene. Stage selection uses resetStage and selectStage. The previous-mode bookkeeping uses lastGameMode. Sprite frame lookup becomes frameAt and sprite drawing becomes drawFrameAt. The hint arrow drawn over the player comes from hintArrowSprite, and the final overlay call becomes drawPickups. SlotManager gets the same treatment, pointing at GameCanvas3 and GameLevel2 in place of the old Engine and GameState names.

I could leave aliases or shim methods in GameCanvas3 under the old names. That would keep two names for every concept, and some old names would now point at the wrong thing. The difficulty-4 leaves sprite is a clear case: the canvas's explosionSprite is now a private field for real explosions. So the leaves belong in the public effectSprite, and a shim keeping "explosionSprite" would only invite confusion. A direct rename in the caller is cleaner.

Some spots need care, not a blind search and replace. heroRenderer is a TimedRenderer, not a Sprite, so its calls keep renderAt. Only Sprite instances such as teleportSprite, heroSprite and hintArrowSprite move to drawFrameAt. The restart path after the save-and-retry dialog used getWindowSystem().restart(). It now becomes getMidiPlayer().stopAll(), which probably silences playing music before the level is set up again. That is worth checking against the MIDI player, so I know nothing else the old call did is lost. The loader's getInstance() calls after each sprite load stay as they are, only renamed, since they probably just make sure the loader is ready.

Other files are affected too. GameCanvas3 swaps its field types and the screen item table now reads Mid.indexTable. SlotManager's constructor and random choice change as noted. There may be more callers of the old names in files not yet updated. A full build is the real check that nothing still refers to GlyphBitmap, Bbc2ResourceLoader or the old HUD and scene names.

For tests, the first requirement is that the project compiles. Then I want behaviour checks. Loading a difficulty-4 level should populate effectSprite. A level with special segments should load the teleport sprite. Each level type should set dialogText and the right effectCounter: 9 for goal and bonus levels, 11 for timed and 10 for limit levels. A bomb should set explosionActive and record the runner's screen position in explosionX and explosionY. Winning or losing should trigger playMusic with the right track id. Leaving the level should clear dialogText and helpText to empty strings.